The generic scan screen re-runs its URL handling every time it comes back to the foreground, so the page reloads after switching apps. It also treats any URL that merely contains the shop mall index address as a shop page. It should handle the URL once, and only for URLs that actually begin with that address.

Right now GenericActivity reads the "url" extra in onStart. That runs on every return from the background, so the webView branch (showing the view, hiding liner, calling synCookies and whatever follows) repeats each time, which re-syncs cookies and probably reloads the page. I am moving this logic into onCreate so it runs once per activity instance. I need to check that super.onCreate in ALAWebViewActivity sets up webView and liner before this code uses them, since onStart could previously count on that setup being done. The null-url case throws as before, and I am leaving it as is.

The match test uses contains, so a URL that carries the shop index address inside a query parameter, such as a redirect target, also takes the webView path. Switching to startsWith restricts that path to URLs that begin with the address. A test should check both things: stopping and restarting the activity does not run the handling again, and a URL that only embeds the prefix goes to the other branch.